The monthly sales chart parsing no longer fits the charting library's bar-data API, which expects a list typed by the bar dataset interface rather than the concrete bar dataset class. The sales bar chart should build again and draw as before, and the related purchase and payables charts should be handled the same way.

In MonthlySalesParsing I collect the current-month and previous-month bar sets into a java.util.ArrayList<BarDataSet>. The chart's bar data is probably built from a list of IBarDataSet. Kotlin treats a Java ArrayList as invariant, so an ArrayList<BarDataSet> is not accepted where a list of IBarDataSet is required. I could cast the list unchecked, or copy it into a new list at the call site, but both add noise. Typing `sets` as ArrayList<IBarDataSet> from the start is simpler. The BarDataSet objects still go in unchanged, so the BarDataSet import stays, and I add the IBarDataSet import.

MonthlyPurchaseParsing and the payables chart in ParseModel use the same pattern, so they need the same fix. Whatever reads `sets` downstream should still get the same entries in the same order. As the comment notes, an empty list still gives no sets and no labels. A test should check that the sales parser returns the expected number of sets, with the same entries and x-axis labels, and that the result goes into the bar data without any cast.